The invite screen's state stores its error as the opaque type `fo.c_2`. That type is really a piece of display text, and the name tells a reader nothing. The error field and the `copy` helper of `InviteUiState` should carry a type whose name says it holds user-facing text, in line with the other screen states.

Today `InviteUiState` holds `error` as `fo.c_2`, and both the constructor and the static `copy` take `fo.c_2`. Judging by how it is used across the codebase, that type is the text shown for errors and setting labels. The interface `d_2.c` returns one for a value's label, and the assignment, person and school states keep their validation errors in it. Renaming the class itself to `fo.UiText` is the clear fix. Wrapping it or adding an alias would leave two names for the same thing.

In this file, only the declared type of `error` changes, in the field, the constructor and `copy`. The mask logic (bit 2 keeps the old error, 4 keeps accepting, 8 keeps school, 16 keeps account) stays exactly the same. Every other user of the old name has to move in the same step, or the build breaks. That includes `vn.d_2`, `SettingsPreferenceHelper`, the school search, school link, assignment and person states, and probably more. A compile across all modules is the real check. A small test could still confirm that `copy` with mask 2 keeps the existing error.